The preset persistence class keeps a static counter that seeds the keys for new preset files, but it is named `selectedIndex`, and the local that feeds it in `loadPresets` is called `newIndex`. Neither name fits. The counter holds the id of the last stored assignment file, not a selection, and the local holds that last id, not a new one. The misleading names make the key-generation logic easy to misread and risky to change. I want the naming to say what these values are, with no change in behaviour.

Today the class has a private static int `selectedIndex`. The private constructor resets it to -1. `loadPresets` then sets it by parsing a string local `newIndex`. That local ends up as the id of the last non-empty preset in the `assignment_file_ids` list. If that key is missing from prefs, it is "0". If the parse fails, the counter falls back to 0. `nextPresetKey` pre-increments the counter and pads it to 8 digits after the fixed key prefix. So the value is really "the last file id handed out or loaded", and "selected" suggests a UI selection, which this is not.

I'm renaming the field to `lastFileId` and the local to `lastId`. Both are private, so the rename stays inside this file. The javadoc above the instance field names the static variable, so I'll update it to match. The existing comments about seeding and pre-incrementing already describe the semantics correctly and can stay. I considered folding the counter into a non-static field on the singleton. But the comment says it is static so `nextPresetKey` works without an instance, so I'm keeping it static and limiting this to naming.

Nothing behavioural moves. The -1 reset in the constructor stays, as do the "0" default, the 0 fallback on NumberFormatException, and the pre-increment. A test would check the following. A fresh instance yields an index of 0 on the first `nextPresetKey` call. After loading ids whose last non-empty entry is 7, the next key uses index 8. A non-numeric last id makes the next key use index 1, because the counter falls back to 0 and is then pre-incremented.